The dynamic feed adapter still sends its HTTP calls through unclearly named client and parameter types (`a_2`, `i`) and single-letter methods (`a`, `b`). The rest of the app is moving to the async HTTP library's own named API, `AsyncHttpClient` and `RequestParams` with `put` and `post`. This adapter should follow so the code reads clearly and matches the other screens. Praising a feed and deleting a feed must behave exactly as they do now.

In this adapter, `togglePraise` and `deleteItem` each build an `i` parameter object, fill it with `a(key, value)`, and send it with `client.b(url, params, handler)` on a public `a_2` field. From how the other screens use these names, `a` adds a request parameter and `b` issues a POST. Other classes are switching the same calls to `com.loopj.android.http`'s `AsyncHttpClient` and `RequestParams`, and this file has to match. I change the two imports, the `client` field type and its constructor, and map `a` to `put` and `b` to `post`. The URLs, keys and response handlers stay as they are: `PraiseResponseHandler2`, which gets `isFavorite` and `position`, and `DeleteResponseHandler`. Every value here is already a String, so none needs `String.valueOf`, unlike the int page numbers elsewhere.

I keep the field public because outside code may read `client`, and that still needs a look. The two response handler classes probably extend the old handler base type. They have to move to the library's response handler type too, or these `post` calls won't compile. I also still need to find any other users of `a_2` or `i`. A test should check two things. A praise sends a POST to `praiseFeedUrl` with `feedid` and `userid`. A delete sends a POST to `deleteFeedInfoUrl` with `id`. In both cases the handler should get the same position.